The binding class for WriteDiaryActivity keeps one private View field per clicked view so that unbind can remove its listener. Those fields have opaque hex-like names such as view7f080187, which say nothing about which view they hold. Reading or debugging bind and unbind means cross-checking each name against the findRequiredView call that assigns it, and a mix-up between two of them is easy to miss. The fields should have names that say which view they hold, and the class comment should match. Click handling and unbinding must behave exactly as they do now.

Right now the class declares seventeen private View fields, each named view followed by a hex-like string. In the constructor, every click target is found with Utils.findRequiredView, cast into the target field where there is one, stored in its holder field, and given a DebouncingOnClickListener. In unbind, each holder has its listener cleared and is then set to null. The logic is fine. The problem is that a name like view7f0800c8 gives no hint that it holds iv_weather, so pairing a declaration with its assignment and its cleanup means searching for the string each time.

I'll name each holder after the id it holds: a view prefix followed by the id in camel case. That gives viewIvHiden, viewIvLaugh, viewIvLittleRain, viewIvBigRain, viewTvSave, viewIvClock and so on. I'll keep the spelling of iv_hiden as it is, so the field still matches its R.id and its target field. All the ids are distinct, so the names stay distinct. The class Javadoc, which currently says "view7f...", has to change to just "view..." so it still describes the pattern.

The code suggests two alternatives. One is to drop the holders and reach the views through the target fields, such as target.iv_hiden. That doesn't work for everything: tv_save and the five menu icons are never assigned to target fields, and the unbind comment says the holder is the only route to the view at that point. The other is to put the views in an array or list and loop over it in unbind. That would change the structure of a file that otherwise uses one field per view, and it would make the ids harder to trace, which is the opposite of the aim. A plain rename keeps the shape and the behaviour unchanged.

The fields are private, so nothing outside this class can refer to them. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together, or the class won't compile. There are a few ordering quirks to watch. Big rain is declared before thunderstorm, but thunderstorm is bound and unbound first. iv_sun calls both onViewClicked and onWeatherClicked. I'm not reordering anything, so the statement order and the calls inside each doClick stay as they are. The rename only has to map each new name to the same id the old name held. The risk is swapping two names, so I'll check every assignment against the R.id in the findRequiredView call just above it. That matters most for the similar-looking menu entries such as viewIvPicture and viewIvTime.

Nothing else in the file needs to change. The findRequiredView message strings and the target field names stay as they are, because they describe the activity's fields and handlers, not the holders. I'll leave the comments about debouncing, iv_sun's two calls and menu dispatch by id alone, since they don't mention holder names.

A test only has to show that behaviour is unchanged. After binding an activity with this layout, a click on each view should reach the same handler as before: onMoodClicked for the faces, onWeatherClicked for the weather icons plus onViewClicked for iv_sun, onViewClicked for tv_save, and onMenuClicked for the five menu icons. After unbind, each of those views should have no click listener left. Calling unbind a second time should still fail in the same way it does now. A compile of the module will catch any reference I miss.